The video player screens, including the vertical player, cast the data binding to its own binding type on nearly every line, even though each activity already names that type when it extends the base activity. The casts make long lines that are hard to read and review, and they hide the real logic of playback, seeking, locking and control toggling. Remove the redundant casts across these screens and the helper that reaches into them, with no change in behaviour. Drop imports that become unused along the way. The code should be shorter and clearer.

In this activity, every touch of the views goes through `((ActivityPlayShuBinding) mDataBinding)`. That covers the tick runnable that updates `tvPlayTime` and `sbProgress`, the seek bar listener, the setup of the video path and completion listener, `onStop`, the click wiring in `initView`, and the lock, play and root-toggle branches of the click handler. The class is declared as `BaseAc<ActivityPlayShuBinding>`. So if `mDataBinding` is declared with the base class's type parameter, which I expect, its static type here is already `ActivityPlayShuBinding` and every cast is a no-op for the compiler. I still need to check `BaseAc` to confirm that the field really is typed by the generic parameter and not by a raw or supertype binding. If it is not, removing the casts breaks compilation.

The need here is readability, not a fault. The casts make lines like the seek handler's `setText` call about 40 percent longer. Some expressions nest two casts, as in the time text, where the binding is cast once for the text view and again for `videoView.getCurrentPosition()`. Reviewing the play and pause logic or the visibility toggles is harder than it should be. Once the casts go, each of those lines plainly reads as view, method, argument.

I could introduce a local variable such as a typed binding reference at the top of each method. That still leaves a needless name, and it adds lines instead of removing noise. It would also sit oddly in the lambda and the anonymous `SeekBar.OnSeekBarChangeListener`, which capture the field anyway. Using `mDataBinding` directly is the smallest change, and it matches what the generic base class is meant to provide. I keep every call, argument and ordering exactly as it is. That includes `seekTo(1)` before `start()`, the `fromUser` guard, the `/ 1000` conversions and the `isLock` and `isShow` ternaries. The result is a purely mechanical edit.

The same pattern appears in the other player screens and in the shared runnable helper. That helper reaches into `playHengActivity.mDataBinding`, `playSearchActivity.mDataBinding` and the rename target's activity binding from outside the activity. Through a reference typed as the concrete activity, the field's generic type resolves to that activity's binding, so those casts can go too. After that, the helper's imports of the binding classes, such as `ActivityPlayHengBinding`, `ActivityPlaySearchBinding`, `ActivityPlayShuBinding` and the video editing bindings, probably become unused and should be deleted. I need to check each one against the rest of that file before dropping it. Here, the import of `ActivityPlayShuBinding` stays, because the `extends` clause still uses it.

As for edge cases, under erasure the compiler still inserts its own checkcast when reading a generic field. Runtime behaviour is therefore identical whether or not the source spells out the cast. No null handling changes either. If `mDataBinding` could be null in `onStop` or the tick runnable before, it still can, since that is unchanged by this edit. Any place where the binding is held through a reference typed as `BaseAc` itself, rather than the concrete activity, would still need a cast. I should look for such spots in the unshown files rather than strip casts blindly.

Verification is mainly a clean build with no new warnings about unused imports. After that, a quick manual pass on this screen confirms the behaviour is untouched. The title and the initial "00:00/" time should appear. Dragging the seek bar should seek, while automatic progress updates should not. Play and pause should swap the icon and start or stop the tick loop. Lock should hide the play button and both bars. Tapping the root while unlocked should toggle the controls. The horizontal player and search screen need the same smoke check.